The room state has a field and accessors named for a "seat count", but the value actually stored is the dealer's seat id. It is set when the dealer is chosen and is read to place the dealer marker, to show the dealer's nickname instead of a status text, and to decide where dealing starts. The misleading name already needs comments in several places to explain it, and it invites bugs from anyone who treats it as a number of seats. The name should say what the value is, with no change to game behaviour.

In RoomSeatsView, the per-seat text logic compares seatid against RoomManager.getSeatCount(). If they match, it shows the nickname. Otherwise it builds a status string through getStatusText. draw() copies getSeatCount() into a local named count and draws dealerBitmap whenever count>0 && count==seatid. That happens in three branches. Two of them use rotated DEALER_X/DEALER_Y positions, and the selection-mode branch for our own seat uses index 6. In ChipManager and DealerAnimation the value is written as the dealer id, so "count" is simply the wrong word. CardDealAnimation2 computes getSeatCount() % 6 + 1 as its starting seat. Read as a count, that looks like a bug; read as a dealer seat, it is correct.

I want a rename only. RoomManager's field, getter and setter become dealerSeatId / getDealerSeatId / setDealerSeatId, and the two reset paths set it to 0 as before. I also considered adding a separate dealer accessor and keeping getSeatCount as a deprecated alias. I rejected that because two names for one value would keep the confusion alive, and the value has no real "count" meaning to preserve. In this view I rename the local count to dealerSeatId too, so the draw branches read naturally. The nearby comments change as well, since they currently describe the method by its old name.

Edge cases stay exactly as they are. A value of 0, which is the reset state, still draws no dealer marker because the > 0 guard remains. The nickname check still has no such guard, and I leave that alone since this is not a behavioural change. The rotateSeatForward(...)-1 indexing and the fixed index 6 in selection mode are untouched.

Every caller must move in one go, or the build breaks. That means ChipManager's state assignments, its times default, and its 403 check, plus DealerAnimation, CardDealAnimation2, RoomMessageHandler's 追加 label logic, and RoomActivityTest's assertions. There are probably other callers too, and a project-wide search for getSeatCount/setSeatCount needs to come back empty. For tests, the existing RoomActivityTest checks should keep passing unchanged apart from the name. They expect the dealer seat to be 5 after loading the table, 3 after tapping no-dealer, and 1 after becoming dealer. Those checks pin down that the stored value is still the dealer's seat id.